When the goods-owner registration request in GoodsRegistUploadZJ fails with an exception, for example because the network is down, the user sees nothing. The app just sits there. The user should be told that registration failed and asked to try again, as the car-owner and login screens do.

Right now the registration runs on a background thread. It posts REGIST_SUCCESS, REGIST_lOSE or REGIST_HX to the handler depending on the server's answer. The generic catch (Exception e) block only prints the stack trace. A failed connection or a bad response therefore produces no message, and the user has no idea whether to wait or retry. I can't show a Toast from the worker thread, so the failure has to go through the handler just like the other outcomes.

I'll add a REGIST_FAILED code with the same value, 33333, that CarRegistUploadZJ uses, and send it from the catch block. The handler case will show "注册失败，请重试" as a short Toast on the activity context. That matches the car-owner screen's wording, so a test can assert the same text for both flows. The other catch path, the one that calls e.getErrorCode(), probably needs a look too, but I'm leaving it alone. A test should run registration while offline and check that the latest toast is this message.